The Robolectric tests each carry their own copies of small screen helpers: typing into a field, reading a view's text, checking whether a view is visible, and opening a session with a given token. LoginActivityTest, FragmentMainTest and FragmentNewClientTest repeat these, and one test even borrows helpers from another test class. New activity tests need the same helpers, so they should live in one shared place that every test can use.

LoginActivityTest keeps private type, text and shows helpers. Its type casts to EditText, and shows compares visibility with View.VISIBLE. FragmentMainTest has package-level text and shows that take an AppCompatActivity. FragmentNewClientTest imports those two from FragmentMainTest and sets each EditText by hand. FragmentMainTest also builds a session from a Gson-parsed User inside a private openSession. AppTesting already holds what the tests share: waitUntil and signIn. So I move the helpers there as public statics and import them statically everywhere. The alternative, making FragmentMainTest the holder, would leave a test class depending on another test's internals.

In AppTesting I type the helpers against Activity, not AppCompatActivity. That way AccountActivity, LoginActivity and the fragment host activity can all use them. I cast to TextView rather than EditText when typing. EditText extends TextView, so every current call still works. In LoginActivityTest this leaves android.view.View unused, so its import goes. Some Activity, EditText and TextView imports may also be left unused, and I should check that. The check is that the existing tests still pass unchanged. The new AccountActivityTest then uses openSession and text to confirm the name and phone are shown, and that the no-session text appears when no session is open.